The friend list row's avatar loading in FriendViewHolder wraps its circle crop in an explicitly built single-element BitmapTransformation array. That is noisy and needs an extra import. The avatar calls should read plainly, the same way nearby code is being cleaned of redundant casts and imports. Behaviour must not change: circle-cropped avatars, and the default image when there is no picture URL.

Today the holder checks friendBean.getPicUrl() with TextUtils.isEmpty. If it is empty, it loads a fixed default image URL. Otherwise it loads the friend's URL. Both branches use Glide with the application context from App.getInstance() and pass a CircleTransformation. Each time, that transformation is wrapped in a new BitmapTransformation array built by hand. Glide's transform takes varargs, so the array is only the compiler's form written out. Passing the CircleTransformation directly gives the same call and lets me drop the BitmapTransformation import. This matches the other cleanups going in alongside it: the redundant (UserBean) null cast, the float casts in findChildViewUnder, and the TextView casts before setOnClickListener.

I'm not touching the empty-URL fallback, the hard-coded default URL, or the use of the application context. Those are separate concerns. I should confirm the file compiles with the import gone and that no other code here still uses BitmapTransformation. A test, or a quick manual check, should confirm that both the empty-URL and populated-URL paths still show a circular avatar.